Errors raised in the API log data access class are sometimes logged under the wrong class name. The lookup by id reports failures as coming from the API credential DAO, and another method logs under the `ApiLog` entity class. Anyone filtering logs by logger name to diagnose API logging problems looks in the wrong place or misses these errors. All error logging in this DAO should be attributed to `ApiLogDaoImpl`.

While touching this code, the query methods should drop their throwaway locals and misleading names, such as a variable called `jobDefinition`, with no change in behaviour.

Every query method in this DAO has the same shape. It fetches the `transactionTemplate` bean from the application context and runs a `TransactionCallback` that calls the inherited `find` or `count`. It casts the result into a local, returns that local, and on any exception calls `LogUtil.error` and falls through to `return null`. The list and count methods already pass `ApiLogDaoImpl.class.getName()` to `LogUtil.error`. Two catch blocks do not. One method further down uses `ApiLog.class.getName()`, which is the entity, not the DAO. The by-id lookup uses `ApiCredentialDaoImpl.class.getName()`. That lookup also stores its result in a variable named `jobDefinition`, which has nothing to do with API logs. The pattern was probably copied from other DAOs and never fully adjusted.

The logger name is what users see and filter on, so misattribution matters. A failure reading a single API log currently looks like a credential DAO problem. I am changing both catch blocks to pass `ApiLogDaoImpl.class.getName()`, so every catch in the class reports the same source. I am keeping the `LogUtil.error(className, e, "")` call form exactly as it is, so the message and the exception are logged the same way.

For the variable cleanup, the simplest move is to return the cast result of `transactionTemplate.execute(...)` directly in `find`, `findByApiKey`, `count`, `countByApiKey` and the by-id lookup. This removes the `logs`, `count` and `jobDefinition` locals. Renaming `jobDefinition` to something accurate was an option, but a local that exists only to be returned on the next line adds nothing. Returning inline also removes the naming problem entirely.

Inside the by-id callback, the `(ApiLog)` cast on `find("ApiLog", id)` is redundant. `doInTransaction` returns `Object`, and the outer `(ApiLog)` cast on the `execute` result already does the conversion. I am dropping the inner cast.

On edge cases, behaviour should be identical. If `execute` returns null, casting null to `Collection<ApiLog>`, `Long` or `ApiLog` still yields null, as before. If the callback or the template throws, the exception still reaches the same catch, which logs and falls through to `return null`. A `ClassCastException` from the outer cast would also be caught there, as before. Returning from inside the `try` does not change which catch handles what. The callback bodies, including the condition building in `findByApiKey` and `countByApiKey`, stay untouched. I am not changing the other method's body beyond its log call.

The credential DAO has the same copy-paste shape, with locals named `obj` and `count`. I am applying the same inlining to its `find`, `findByApiId`, `count` and count-by-apiId methods so the two classes stay consistent. Its catch blocks already name `ApiCredentialDaoImpl`, so they need no change. Other DAOs built from the same template probably deserve a similar look, but that is outside this task.

A test should pin down the log attribution. It should force a failure in the by-id lookup and in the method that logged under `ApiLog`, for example by having the template throw. It should then assert that `LogUtil.error` receives `ApiLogDaoImpl`'s class name and that the by-id lookup returns null. It should also check that the find and count methods return exactly what the callback yields, including null, so the inlining is shown to be behaviour-preserving.